The "activity_feed" string key is translated into many languages, but the app has no resource descriptor that maps it to those translations. Screens that need the localized "activity feed" label therefore cannot resolve it, so users cannot see it in their language. Please make this key resolvable the same way as the other string keys, covering every locale that ships a translation for it and falling back to the default strings file otherwise. This matters because the label probably sits in visible navigation, and an untranslated or missing label looks broken to users outside the default locale.

In this file each string key has a small builder, such as activity_fatbike_log_noun_delegate. It returns a StringResource made of the "string:" id, the key name, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier, or an empty set for the default, with the path to that locale's tr_strings.commonMain.cvr file plus a byte offset and a length. There is nothing like that for "activity_feed" yet, so the lookup has no descriptor to read from and the text cannot be resolved.

I'll add a private builder for "activity_feed" with the same shape as its neighbours. It gets one ResourceItem for each locale that has the key: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the default values file. I'm keeping it as a plain function instead of building the set inline in a property. The doc comment just below explains the file's pattern: a lazy property calls the builder once on first access, so the ResourceItem set is not allocated at file initialization. A consistent builder means the accessor for this key can work the same way.

The locale list is the part that needs care. It is not the same for every key. The location-share and elapsed-time builders in the other files have no nl, pl or sv entries, while this key does. I take the locales from what the cvr files actually contain rather than copying a neighbour's list. A missing entry would silently fall back to the default text, and an extra one would point at bytes that belong to another key. Offsets and lengths must match the generated cvr files exactly. These entries use Long literals with an L suffix, like the rest of this file, even though other files write plain Ints. The iw qualifier is written as iw, the same as the other keys, and not he. The empty-set default item must be present so that locales without a translation still resolve to something.

Beyond this builder, the public Res.string.activity_feed accessor probably needs to be wired to it through a lazy delegate. Whether that already exists elsewhere still needs a look. The cvr files themselves must contain entries at the stated offsets. Any screen meant to show the label should then reference the accessor instead of a hard-coded string.

A test should resolve the key under each listed locale and check that it gets a non-empty string different from the default, for the locales that translate it differently. It should also resolve under a locale that is not listed and confirm the default text comes back. Finally, it should check that the descriptor's id is "string:activity_feed" and its key is "activity_feed", and that every item path points at a cvr file that exists. That way a stale offset after regenerating the strings shows up as a failure rather than as garbled text.